The parse-state classes for PDF content (blend mode, graphics state, dictionary end, array values and others) talk to the transform and the handler through a mix of names that no longer match each other. One handler callback is a generic register shared by several states. Its unregister partners are ad hoc: unregisterBlend, unregisterGraphics, unregisterEnd, and attachState/skipArrayValue for arrays. This makes handlers hard to write and read. I want every element type to report a clearly named start and end to the handler, and the parse-state classes to use the shared transform and element naming the rest of the codebase now uses.

Today BlendModeOperator implements ParseState, and its withChildren takes and returns ParseState. In begin it records an offset with context.transform.offsetOf(objectRef) and a generation with readGeneration(). Its attach and skip call handler.register(generation, this) and handler.unregisterBlend(generation). The parse states consume tokens with nextToken() and check each token's kind. chooseNext decides which mode state runs by switching on peekToken(1).kind. In case 1 it points the frame's values at transform.tokenValues. A comment there says this shares the live array rather than copying it.

The underlying problem is naming drift. The other state classes use the same interface and transform members, but their handler calls are inconsistent with each other. GraphicsStateOperator and DictionaryEnd also call register, but unregister with their own suffixes. ArrayValueParser uses attachState and skipArrayValue. Value arrays also go by different names: BlendModeOperator and GraphicsStateOperator read tokenValues, while ArrayValueParser reads parsedValues. The new names are ParseElement for the interface; tokenEnd, getDepth, advance and tokenAt on the transform; and nodeList for the shared values. For the handler, each class gets its own pair named after it: startBlendModeOperator and endBlendModeOperator here, and matching pairs for GraphicsStateOperator, DictionaryEnd and ArrayValueParser.

I could keep a single generic register and only tidy the unregister names. The code argues against that. Skip already has to say which element is ending, and a shared register hides the same information on the way in. A start/end pair named after each class keeps attach and skip symmetric. It also lets a handler act per element type without checking instanceof on the object it receives.

This should be a rename and nothing more, and the edits must keep behaviour intact. The expected kinds in each case stay where they are: 617 through 627, then 631 for Exclusion, 628 to 630, 372 for KEY_Color, and 632 for Compatible. The error messages and the chooseNext mapping also stay the same. Case 1 must keep assigning the array reference directly rather than copying it, so the live-sharing behaviour described in the comment holds. GraphicsStateOperator still copies element by element into savedValues. I assume tokenEnd and getDepth return what offsetOf and readGeneration did. That needs a look in PdfTransform before I rely on it, and so does whether ArrayValueParser's former parsedValues really is the same array as nodeList. ArrayValueParser's referenceState argument becomes integerTypeParser, which should be confirmed too.

Beyond this file, PdfTransform has to expose the renamed members. The handler interface needs the new start/end methods, and every handler implementation has to be updated. Any remaining class that still implements ParseState or calls the old transform methods has to move over in the same step, or the build breaks. Callers that build arrays of children for withChildren need their element type changed as well.

A test should feed a blend mode token stream through BlendModeOperator with a recording handler. It should assert that startBlendModeOperator and endBlendModeOperator receive the frame's generation and the right instance. Wrong tokens should still produce the same "Illegal start token … expected BM_…" message with the position. chooseNext should still pick the same state for a given lookahead kind. The same kind of checks for DictionaryEnd and ArrayValueParser would cover their END_DICTIONARY, START_ARRAY and END_ARRAY checks.